ChatScreensTest keeps its own private copy of the withText view-search helper (find the first view under a root that shows a given text). NewsScreensTest has an identical private helper. Having two copies means they can drift apart. The chat tests should use the one shared helper and keep their current behaviour.

ChatScreensTest declares a private static withText(View root, String text). It returns root if root is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. NewsScreensTest has the same method, with the same doc comment and the same body, but it is private there too, so neither class can reuse the other's. The test class already statically imports start, texts and waitFor from MatchScreensTest, so borrowing helpers from a sibling test class is the existing pattern. I'll follow it rather than add a new utility class.

To do that, I make NewsScreensTest.withText public, delete the chat copy, and add a static import of com.qihoo.lotterymate.fragment.NewsScreensTest.withText. With the copy gone, the TextView import in ChatScreensTest is unused, so I drop it. ViewGroup and View are probably still used elsewhere in the class, which I should confirm. Behaviour is unchanged because the two bodies are identical. Running the existing chat tests, which call withText, is enough to check this.